On the withdrawal screen, typing only "." as the amount crashes the app instead of showing the "请填写提现金额!" prompt. The app should treat any amount text that is not a readable number as a missing amount, so a stray keystroke shows the prompt and does not close the screen.

In the click handler, once an AliCode account is bound, the only guard before Double.parseDouble(money) is StringUtil.isEmpty(money). That guard stops an empty field, but a lone "." is not empty, so it reaches parseDouble in the balance comparison against AllMoney. There it throws a NumberFormatException, which nothing catches. I will replace the emptiness test with a pattern match, "\\d+\\.?\\d*|\\.\\d+". It accepts digits with at most one dot, or a dot followed by digits, and it rejects "" as well, so one test covers both cases. I keep the existing toast text and the order of the checks. I could wrap the parse in a try/catch instead, but the match keeps the check up front, where the comment says the order matters.

The same pattern goes into the amount fields of the return-ticket screen so the two screens agree. Tests should cover "", ".", "5.", ".5" and "12.34". The first two should show the prompt. The others should get past it to the balance check.